Reading or writing app data throws an error whenever no screen is currently open, for example while the app is in the background or between screens. App data access should keep working once any screen has been opened, and fail only if none ever was.

Right now prefs() in AppDataManager asks ActivityLifecycleRegistry for the current activity every time. If there is none, it throws IllegalStateException("no screen is open"). So any background work, or code running in the gap after one activity goes and before the next arrives, loses access to the "app_data" preferences. The preferences only need the application context, and that context stays the same for the whole process. I'll cache it in a volatile field whenever a current activity is found, and fall back to the cached value otherwise. The exception then happens only when no screen has ever been seen.

Another option is to require callers to pass a Context, but that changes every caller. Keeping the application context rather than the activity avoids leaking an activity. The field is volatile because background threads may call prefs(). I take a local copy before the null check so a concurrent write can't slip in between. Tests should cover two cases: access still works after the current activity becomes null, provided one was seen earlier, and it still throws when no activity was ever present.